The scheme factory guards its inputs with calls to a helper called `k_2.e` in package `o6`. From the name alone you cannot tell that it is a null check on a named parameter. This happens for the style argument of `createScheme` and for the spec version and platform in every style builder. It makes this code, and the many other places that use the same helper, harder to read and review. These guards should use the Kotlin runtime's standard, recognizable parameter null checks. The behaviour should stay the same: a null argument still fails early and names the parameter.

Today `createScheme(int seed, PaletteStyle colorScheme)` calls `k_2.e(colorScheme, "colorScheme")` before it builds a `y5.b_2` source from the seed. The comment there says the check must happen because `ordinal()` dereferences the style later. Each style builder then follows the same pattern. It reads `u_2.m` into `specVersion` and `u_2.n` into `platform`, passes both to `k_2.e` with their names as strings, and only then picks its `b0_2` variant. The variants are FRUIT_SALAD, FIDELITY, CONTENT, MONOCHROME, RAINBOW, EXPRESSIVE, NEUTRAL, VIBRANT and TONAL_SPOT. That adds up to nineteen guard calls in this class, all through a helper whose name says nothing about what it does.

The need is readability, not a bug fix. Anyone who reads `k_2.e(x, "x")` has to look up `o6.k_2` to learn that it throws on null and puts the given name in the message. The Kotlin runtime already provides exactly this operation under a clear name, `Intrinsics.checkNotNullParameter`. The class `kotlin.jvm.internal.Intrinsics` is standard library API, so using it adds no new dependency. Before I swap the calls I still need to confirm that `k_2.e` really behaves like `checkNotNullParameter`: the same exception type and a message built from the parameter name. I expect it does, given the argument shapes, but I want to check rather than assume.

There are two other options the code itself suggests. One is `java.util.Objects.requireNonNull`, which the file could use without any Kotlin import. But it throws a plain NullPointerException with no parameter-named message unless I rebuild that message myself, so what callers see would quietly change. The other is to drop the checks, since `ordinal()` would fail anyway. That loses the early, named failure the comment asks for, and `specVersion` and `platform` are static fields that are only read, not dereferenced, right away. So the standard intrinsic is the choice that keeps behaviour and improves clarity.

On edge cases: the name strings stay the same ("colorScheme", "specVersion", "platform"), so any message text a caller or test matches on should not change. The check order inside each builder stays specVersion first, then platform, and both still run before the variant is chosen. If `u_2.m` or `u_2.n` were ever null, for example during class setup, the failure would still happen at the same point. In this file, `o6.k_2` is imported only for these calls, so replacing the import is fine. I still have to make sure no other `k_2.` reference remains in the file.

This should not stay local. The same helper appears throughout the screen code and lambdas: NameFieldChange, SavedStateRestorer, CleanupAction, MainScreenKt, NavGraphRegistrar, StyleCircleDrawer, Remover and others. Several of those files also return `z5.o_2.a`, which is probably the unit singleton and is clearer as `Unit.INSTANCE`. Remover also compares with `o6.k_2.a`, which reads better as `Intrinsics.areEqual`. Replacing these everywhere together keeps the codebase consistent, and I will update comments that mention the old names, such as NavGraphRegistrar's class comment.

A test should check that `createScheme` with a null style throws and that the message names `colorScheme`. It should also check that, for a fixed seed, every PaletteStyle gives the same scheme and variant as before. That confirms the swap changed names only and not behaviour.